After erasing in the cutout screen, the erased areas are not kept: strokes appear only as a live preview, and the erase tool reports that it has nothing to save. Moving to another tool or saving then drops the erase work. Erase edits should persist into the cutout result like other edits.

Right now EraseController overrides hasRenderContent() to return true and canSave() to return false. The comment on canSave() says that clicks on other tools are not held back while erasing, so leaving the eraser probably skips whatever save or commit step the other controllers run. On top of that, MaskBrushTool ends each stroke update by calling renderContent.setPreviewBitmap(renderMask()). The rendered mask therefore lands only on the preview layer and never on the layer's real mask. Together these two things explain why erasing looks right on screen but never sticks.

I will make canSave() return true and drop the hasRenderContent() override so the base class behaviour applies. I still need to check what that base default is. MaskBrushTool will write through setMask() instead, so strokes change the real mask. I also need to check whether anything else relies on the preview bitmap being set during strokes. A test should pin down that the mask keeps erase strokes after switching tools and after saving. Undo and redo across an erase should also still work.